When the device runs in a locale that writes decimals with a comma, such as German, shared locations come out with comma decimals. The map link no longer points at the spot, and the coordinates in the shared text look wrong. Shared coordinates and map links should always use a dot as the decimal point, whatever the device locale.

ShareLocationActivity formats coordinates with a DecimalFormat built from the "#.#####" pattern alone. That picks up the default locale's symbols, so under Locale.GERMANY a latitude like 48.8584 turns into "48,8584". In the map query that comma is read as a separator, so the link breaks. I prefer to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) over swapping in String.format or replacing characters afterwards. That keeps the existing pattern behaviour, which is up to five fractional digits with trailing zeros dropped, and the field comment can say that the dot holds in every locale. Whatever else builds the link, such as the zoom part, probably still needs a look so it also stays dot-based.

While I'm in these share activities I also want saveBitmapToUri, in both ShareLocationActivity and ShareAppActivity, to return null when the write throws, so nothing gets shared after a failed write. The test should set the default locale to Germany and restore it in a finally block. It then shares from the map and checks that the text starts with the link "?q=48.8584,2.2945&ll=48.8584,2.2945&z=15.0" and contains "48.8584, 2.2945".